The CPICUser plugin mixes up calls made close together. When the page starts a login and then asks for a captcha before the first answer arrives, one call can get the other's reply. Each call should send its own request and get back its own server answer. An unknown action should also be refused as an invalid action, not reported as a type "0" error reading "未知交易码：null".

The current account test expects an unknown action to come back with ERROR status and a JSON body whose type is "0" and whose result is "未知交易码：null". The "null" suggests the plugin looks up a trade code, finds none, and still builds and reports a request. I want the plugin to answer such actions with Status.INVALID_ACTION, the way Cordova expects when execute does not handle an action. Short arguments, such as a login with only a name, should still give JSON_EXCEPTION. The unknown-action test changes to match. Calls that fire before an earlier one is answered probably interfere because per-call state lives on the plugin instance, perhaps the CallbackContext or the request being built. That state needs a look. The fix is to keep each call's context and request together until its own answer arrives. Serialising calls would only hide the problem.

The new test fires a login with bad credentials and a getCaptcha right after it, without waiting in between. It repeats this five times, each time with a fresh phone number built from System.nanoTime. It then awaits each context separately and checks that it got its own answer. The login must say "用户名或密码错误", and the captcha's responseBody.telphone must equal that round's number. The answer's "result" field is itself a JSON string, so the test parses it twice.